The AI support/resistance buckets are built one width too high. Amounts priced near the bottom of the range land in no bucket, so levels come out understated or missing. Each bucket should start one width lower, and the strongest levels should be the ones kept.

Today, in both places where AisrlProvider fills its groupCount buckets, bucket index starts at lastLeft - index * valueGroup. The first bucket therefore begins exactly at lastLeft. The summing loop then adds askList amounts whose price is at or above a bucket's bound and below the previous bound, with lastRight starting at Double.MAX_VALUE. The existing comment says so directly: prices below the last bound fall in no bucket. Because every bound sits one width too high, the lowest width of prices is lost. The fix is to use (index + 1) * valueGroup in both repeat blocks, so the first bucket starts one width below lastLeft. I am not changing the summing conditions, and I am updating the comment to match the new bounds.

The amount comparator also sorts ascending, which would keep the weakest levels, so it has to flip to descending. A test should check the first bucket's bound, a price just below the old lowest bound, and that the largest amounts come first.